PluginDownGradeManager no longer builds against the config manager it depends on. The manager no longer offers the full-config accessor and integer getter that this object still calls, so the downgrade logic cannot compile. The plugin downgrade settings need to be read through the config manager's current API. That covers the close-updown-grade switch, the crash-times threshold and the hour-area window, plus the logging in the change listener. Behaviour must stay exactly the same: the same prefix matching, the same first-match-wins rule, and the same defaults when nothing matches.

Every entry point here reads from `configManager` in one of two ways. `readCloseUpDownGradeConfig`, `getPluginCrashTimes` and `getPluginHourArea` each take the whole config map through `configManager.all`, check it for null, and walk its entries. For the first key that starts with the relevant constant, they read an integer with `configManager.getInt(key, default)`. The change listener reads `KEY_PLUGIN_CRASH_TIMES` and `KEY_CLOSE_UPDOWN_GRADE` directly with `getInt`, for logging and to set `isCloseUpDownGrade`. Both of those members are gone from the manager's surface. The map is now exposed as `configs` and the integer read as `getIntValue`, so every call site breaks.

The fix is mechanical. I swap `all` for `configs` and `getInt` for `getIntValue` at every use and leave the logic alone. I could add a small local extension or wrapper that keeps the old names alive. I'd rather not: it hides which API is really in use, and it would have to be maintained alongside the manager. The number of call sites is small enough to rename directly. Nothing else in the file needs to move. The `when` branches, the prefix checks, the early returns and the comments describing the defaults (3 for crash times, 2 for hour area) all stay as they are.

The risk is in semantics, not syntax. I still need to confirm that `getIntValue(key, default)` returns the default in the same cases `getInt` did: a missing key, and probably a value that can't be parsed as an int. Otherwise `getPluginCrashTimes` or `getPluginHourArea` could quietly return something other than their defaults. I also need to check that `configs` is still nullable, or at least that the `allConfig != null` guard still type-checks. Its iteration order matters too, because the "first matching key in map order decides" rule depends on it. If `configs` returns a differently ordered map than before, which prefixed key wins could change. In `readCloseUpDownGradeConfig`, only a value of exactly 1 must give true. Any other value, including the fallback 0, must give false.

Beyond this file, nothing else should need editing for this rename. I'll search the project for other callers of the old accessors, since they would break the same way.

A test should use a fake or stubbed config manager. With no prefixed keys, `getPluginCrashTimes` should return `DEFAULT_CRASH_TIMES` and `getPluginHourArea` should return `DEFAULT_HOUR_AREA`. With two keys sharing a prefix, the first one in map order should decide. `readCloseUpDownGradeConfig` should be true only when the first matching value is 1. For the listener, a change carrying `KEY_CLOSE_UPDOWN_GRADE` should flip `isCloseUpDownGrade` according to the value read, and a change carrying `KEY_PLUGIN_CRASH_TIMES` should still go through `parseDownGradeConfig`.